The logging API is moving away from `withTag` for attaching the `LogTags` metadata key to a log call, and call sites still use it. The failure warning in the local queue restoration callback should attach its tag through the same metadata call as the other restoration loggers.

In `onFailure`, the callback reports the error through `ErrorReportConfig`. It then builds a warning on `QueueRestorationController.LOG` and attaches `LogTags.TAG` with the value "QueueRestorationCtlr" via `withTag`. That builder is passed to `SharedHelpers.logDebugWithCause` along with the message, the injected site details and the throwable. The need is consistency with the logger's general `with(key, value)` metadata method. The same switch is happening across the warm-start callback, the parallel restoration callable and the media session and auto-offline callbacks, so this site should not be left on the old name.

I keep the key, the tag string, the site arguments and the cause exactly as they are, so the emitted log content should be unchanged. What needs checking is that `with` accepts `LogTags.TAG` with a string value and returns a builder type `logDebugWithCause` still accepts. Compiling should pin that down. A test could assert that the failure log still carries the "QueueRestorationCtlr" tag.